The JSON request and response converters call LoganSquare methods by names that the library does not expose (read, readList, readMap, readAs, write, writeAs), so they do not build against it. They should use the library's real parsing and serializing entry points so Retrofit calls work again.

The response converter reads the body stream and dispatches on the declared type. Plain classes go to LoganSquare.read. List and Map go to readList and readMap. Any other parameterized type goes to readAs with TypeHelper.resolve(type). The request converter uses write and writeAs. LoganSquare's public API is probably parse, parseList, parseMap and serialize, with overloads for a Class or a ParameterizedType. I should check that against the library version in the build. The fix is to map each call onto the matching method while keeping the dispatch as it is. Adding an adapter layer with the old names would only hide the mismatch.

The overload for the resolved type matters. parse(InputStream, ParameterizedType) and serialize(Object, ParameterizedType) must receive the ParameterizedType that TypeHelper.resolve returns. Tests should round-trip a plain class, a List, a Map keyed by String, and a generic wrapper through both converters, and check that each one picks the intended path.